BestAskContingency and its sibling contingency classes still import OrderRegistry, OrderEntry and OrderOrigin from package locations that no longer match the consolidated order model. Their constructors are also still typed against the old contingency type enum. Every contingency is meant to build against the same shared classes. Until BestAskContingency does, it can fail to compile or end up holding a different OrderEntry or OrderOrigin than the rest of the contingency code. Its public constructors should accept the contingency package's OrderType, and the default should stay AUTO_BEST_ASK.

Right now BestAskContingency pulls OrderRegistry from CVS.app.order.entry, OrderEntry from CVS.app.order.entry.connection, and OrderOrigin from CVS.data.order. It also types its constructors on ContingencyType. The sibling contingencies are being moved onto CVS.dom.connection.OrderEntry and CVS.r.order.OrderOrigin, and their constructors now take CVS.contingency.OrderType. SimpleContingency's constructor probably takes that same type now, so super(type) here has to pass the matching type. I'll point the imports at CVS.r.order.OrderRegistry, CVS.dom.connection.OrderEntry and CVS.r.order.OrderOrigin. Next to the existing CVS.dom.connection imports for CVSOrder and OrderLinkType, that puts all the connection types in one package.

For the type parameter I'm using the fully qualified CVS.contingency.OrderType rather than a simple-name import. The siblings use CVS.order.OrderType for child order types such as LIMIT and STOP, and a second simple name OrderType would invite an ambiguity with whatever else in these files refers to OrderType. Spelling it out also matches what the other contingencies do. The no-arg constructor and the Contract-only constructor keep defaulting to AUTO_BEST_ASK, and the two-argument constructor still chains through this(type) before it applies the contract.

Other code still needs a look. Callers that pass a ContingencyType into these public constructors need checking, and so do subclasses of BestAskContingency. The rest of the file also needs checking for code that relies on a member only the old OrderEntry or OrderOrigin had. A test should build a BestAskContingency with no arguments and one with a Contract, and confirm the type reported is AUTO_BEST_ASK. It should also confirm that an explicitly passed CVS.contingency.OrderType is kept.